View ids are referenced inconsistently across the app. Some classes go through a separate `ViewIds` holder, and others write `R.ViewIds.something`, which is not the resource ids class Android produces. This makes the code harder to follow and likely stops parts of it from compiling. Ids can also drift away from the layouts they are meant to match. Every screen, adapter and binding class should look up views and handle clicks through the standard `R.id` ids, so that ids always match the layout XML. Behaviour should stay the same: each click opens what it opens today.

Right now `MineFragment.onClick` switches on `v.getId()`, and every case label is a `ViewIds` constant: `mine_vote`, `mine_face`, `mine_study`, `mine_answer`, `mine_discussion`, `mine_setting`, `mine_money`, `mine_training_new`, `mine_membership_money`, `mine_mybookmoney`, `mine_message` and `mine_signin`. `MineFragment_ViewBinding` uses the same holder when it calls `findRequiredView`, `castView` and `findRequiredViewAsType`. Other classes write `R.ViewIds.x`. These include `DangwuH5Activity`, `HandleFragment_ViewBinding`, `MessageNoticeAdapterTemp`, `TestRecordActivity_ViewBinding`, `MeetingTrainingAskForLeaveActivity`, `WaitHandleActivity` and `WebBaseActivity`. Android's resource class has an `id` nested class, not a `ViewIds` one, so those references are probably what breaks the build. The separate `ViewIds` holder also duplicates what `R.id` already gives us, and nothing ties its values to the layouts.

The cleanest fix is to use `R.id` everywhere. I could instead keep `ViewIds` and make sure it matches, but that keeps a second source of truth that can fall out of sync with the XML. I could also add an `R.ViewIds` alias, but that is not something I should hand-maintain inside the resource class. In `MineFragment` I drop the `ViewIds` import, since `R` is already imported, and change each case label. The comments and the branch bodies stay as they are. That means the `mineInfo == null` guards on study, answer, discussion and setting stay, and so does the "敬请期待" toast on money. The photo picker started with request code 233 on the activity is also unchanged. `TempActivity` gets the same treatment for `tvTemp`.

There is one edge case in the switch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this works here. If this code ever moved into a library module, the switch would have to become an if/else chain like the one `WaitHandleActivity` already uses. The other risk is an id name that exists in `ViewIds` but not in any layout. The compiler catches a missing `R.id` field. However, `findRequiredView` only throws at runtime if the inflated layout lacks that view. So I still need to check that `mine_face`, `mine_name`, `mine_degree`, `tv_progress`, `vcDept` and `total_message_num_ti` really live in the layout this fragment inflates.

Beyond the files above, I need to search for any remaining `ViewIds` or `R.ViewIds` uses and convert them. After that, the `ViewIds` class itself probably has no users left and can be removed, but I should confirm that before deleting it. The binding classes must use exactly the same ids that `onClick` switches on. Otherwise the debouncing listener will fire into a switch that falls through to `default`.

A test should open the mine screen and click each entry. Vote should open `VoteListActivity` with `voted` set to true. Study, answer, discussion and setting should do nothing before the profile loads, and should open their screens afterwards. Sign-in should start the scan. Construction of the binding classes should also succeed without a missing-view exception.